Typing an amount into the wallet or prepaid field on the payment shopping cart screen probably feels broken: each keystroke goes through screen state and comes back, so partial entries get overwritten and the cursor jumps. Users need to type amounts naturally while the cart still gets every change.

Right now `PaymentShoppingCart` drives both `CurrencyInputField`s as fully controlled inputs. It passes `state.wallet` or `state.prepaid` as the current value and wires `onWalletChanged` or `onPrepaidChanged` as the change handler. Every edit therefore round-trips through the state holder. A currency value probably cannot represent in-between text such as a trailing separator or an empty field, so what comes back overwrites what the user is typing. I could keep the fields controlled and try to preserve the raw text in the view model. That would push text-editing concerns into cart state for two fields. Instead, I am changing `CurrencyInputField` so it owns its editing text, takes the state value only as a starting point, and reports changes through a renamed callback. The names make that clear at each call site. The two calls here switch to the new names. Any other callers of `CurrencyInputField` in the project need the same update.

One case needs a look. If `state.wallet` or `state.prepaid` changes from outside, for example when the cart resets, a field that only reads its starting value may keep showing stale text. It may need keying or a sync rule. Tests should pin a few things down. Partial input like a lone separator must stay visible while typing. The callback must receive each parsed change. The wallet and prepaid fields must stay independent of each other.